The separation query callback no longer compiles. The shared HTTP accessor package has renamed its request-event and response types, and `HttpCallBackListener` now declares its callbacks with the new names. `SeparationAudioQueryCallback` still refers to the old `HttpEvent` and `HttpResp`. Bring it in line so the audio-separation status query builds again and keeps reporting results and errors to its listener as it does today.

`SeparationAudioQueryCallback` implements `HttpCallBackListener` and overrides `onComplete(HttpEvent, HttpResp)` and `onError(HttpEvent, int, String)`. Inside them it casts the request to `SeparationAudioEvent` and the response to `SeparationAudioResp`. `onComplete` forwards the response to `listener.onFinish`. `onError` wraps the code and message in a `SeparationException` and logs. The accessor types are now `HttpRequestEvent` and `HttpResponse`, so the old imports no longer resolve. The `@Override` signatures also no longer match the interface. The fix is a rename only: update the two imports and the parameter types of both overrides, and leave the bodies alone. The casts should still hold, provided `SeparationAudioEvent` and `SeparationAudioResp` now extend the renamed bases; I still need to check those class declarations.

The sibling callbacks in this package, `CancelSeparationCallback` and `SeparationTypeCallback`, get the same rename, so all listeners stay consistent. I am not adding a compatibility alias for the old names, because the interface itself now declares the new names. The unused local `req` cast stays as it is. A test only needs to confirm two things. First, a successful response reaches `onFinish` unchanged. Second, an error reaches `onError` as a `SeparationException` carrying the same code and message.